Version checks and platform values in the audio and TTS code are written as bare integers. Examples are comparing SDK_INT against 26 or 23, and building audio attributes and focus requests from literal 1s. Nobody can tell what these mean without a comment or a lookup, and one comment exists only to explain the magic numbers. The same pattern shows up in Bluetooth, text decoding, image decoding and archive code. I want these written with the named Android constants so the code reads clearly and lint can reason about it. Runtime behaviour must not change.

In TtsManager, the focus-request path checks SDK_INT against 26. Inside that branch it builds AudioAttributes with setUsage(1) and setContentType(1), and an AudioFocusRequest.Builder(1). A comment has to explain that these mean usage MEDIA, content type SPEECH and AUDIOFOCUS_GAIN. The same file also compares against 26 in abandonAudioFocus and in the later check that clears focusRequested when focusRequest is null. It compares against 23 around registering and unregistering the AudioDeviceCallback. None of this is wrong, but the literals hide intent. The numeric SDK checks also don't line up with the @SuppressLint("NewApi") annotations the way named codes would.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. I'll replace the attribute values with AudioAttributes.USAGE_MEDIA, AudioAttributes.CONTENT_TYPE_SPEECH and AudioManager.AUDIOFOCUS_GAIN. Once the names say what the values are, the explanatory comment is redundant and goes. The comments that explain behaviour stay, such as the one about a missing request on API 26 and above. I prefer the platform constants over defining local ones, because local constants would just be another layer of naming for values Android already names. Every constant must resolve to the same integer it replaces. The conditions keep the same >= direction and the same operands, so the gating is identical on every device.

The same cleanup applies elsewhere. The Bluetooth permission checks become VERSION_CODES.S, the text decoder's Unicode-block checks become UPSIDE_DOWN_CAKE, the gzip and WebP checks become O, and the multiline check becomes Q. The raw key codes 220, 221, 93 and 92 in BluetoothConnection become KeyEvent.KEYCODE_BRIGHTNESS_DOWN, KEYCODE_BRIGHTNESS_UP, KEYCODE_PAGE_DOWN and KEYCODE_PAGE_UP. That needs the KeyEvent import. There is nothing new to test functionally. A compile plus lint pass is the main guard. If anything is worth a test, it is that the focus request is still built with the media usage, speech content type and gain focus values on API 26 and above.